The action classes that this screen's composables remember for click handlers have names that overlap and say little: one name covers two unrelated handlers, and near-duplicates sit in other packages. Each handler should be built from a class whose name matches its role, with behaviour unchanged.

Right now the row click is remembered as a `ViewModelActions(store, 23, type)` built when `composer.i(store) | composer.g(type)` reports a change. The help click is a `StoreActions(appStore, 19)` rebuilt when `composer.i(appStore)` is true or the slot is still empty. The store-plus-code-plus-argument handler is the same shape the home screen builds as `StageActionCallback(state, 18, grammarProgress2)`. That is being folded into one `app.learn.ui` class, so the row click should construct that class. The help handler should use `ViewModelActions` from `app.grammar.ui`, which needs an explicit import. Once that import exists, a same-package class with the name `ViewModelActions` would probably be shadowed or confusing, so the local one cannot keep that name.

Only the types change. The action codes 23 and 19, the arguments passed, the remember keys and the `composer.g0` caching stay as they are. The other call sites of the old names still need a look. These include `AppStoreCallback`, which becomes `ClickHandler`, and the progress field renames in the home screen. A test should check that tapping the row still dispatches code 23 with its `type`, and that help still dispatches code 19 on `appStore`.